The temperature processor gives wrong numbers. The 3x3 spatial average reads pixels that are not around the requested point, and its edge handling does not keep the window inside the frame. The temporal average comes out as zero, or as a value unrelated to the frame history. Both averages should reflect the real neighbourhood and the real history so the readings can be trusted.

In the spatial average, the loops run from xCoord1 while i < 3 and from yCoord1 while j < 3. So for most points they do nothing, and near the origin they sum a partial block. The index is computed as 384*i + j, which swaps rows and columns. The edge nudges test y == 1, x == 1, x == 384 and y == 288, which look one-based. For zero-based coordinates they miss 0, and 383/287 still push the window past the edge. I'll make each loop cover exactly three from its start, index as 384*j + i, and clamp x and y into 1..382 and 1..286 using >= so out-of-range values are caught too. The literal 384 stays, so the routine still assumes frames 384 wide, and the 382/286 clamps suggest 288 rows. That assumption probably needs a look.

In temporalAverage, each output pixel is computed from temporal.pixels[i], the freshly allocated frame itself, divided by sensorWidth. The sums are never used, so every pixel is zero. The divisor should be the number of frames averaged, which is history.size(). The doc comment on sensorWidth claims it is that divisor, so it gets corrected. Tests should check a known 3x3 block at the interior, corner and far edge, and check that a constant history averages to that constant times ten.